On the camera screen several controls are hard to tell apart at a glance: some sit in nearly the same colour, and the delete-last-clip control can be confused with the flash. Delete-last-clip is also on screen before anything has been recorded, when there is nothing to delete. It should stay hidden until a clip has been recorded by holding the shot button, then appear beside save. Every control should be clearly distinct from the others. The face-joke camera's controls should also be confirmed visible. This matters because people tap the wrong control when they cannot tell them apart.

Today the camera test only checks visibility. After opening the camera from home's camera card, it draws the screen and asserts that eight ids are visible: a56, a5c, a5e, a5m, ac6, a0d, ac8 and a59. Its comment calls them close, shot mode, flash, switch, filter, countdown, theme and the shot button. Nothing checks how the controls look, and nothing checks when a5c should appear. So the current expectations match exactly what is wrong: a5c is required to be visible from the start, and two controls drawn in almost the same colour would still pass.

The wanted behaviour is that a5c, the delete-last-clip control, is INVISIBLE when the camera opens. It should become visible only after a clip exists, next to save (a5_). So the existing loop has to drop a5c and keep the other seven ids, and its comment should stop listing shot mode. The layout and the fragment code behind these controls still need reworking, and probably their colours or drawables too. I will check those separately. Here I want the test to pin the outcome down.

For "told apart at a glance" I prefer to judge the rendered pixels rather than compare drawables or tint resources. What the user sees is the composed result, and a resource comparison would miss two different assets that render alike. The screen is drawn under native graphics at a fixed w360dp-h760dp-xhdpi size. I decode the file that Screens.draw writes, find each control's centre with getLocationInWindow plus half its width and height, and read that pixel. Every pair must then differ by at least 80 in summed absolute red, green and blue. One centre pixel is a rough sample: it may land on an icon's stroke or on its background. But it is deterministic, and it catches the real failure, which is two controls painted the same.

Reaching the clip state needs a real hold, because the shot button records while it is held. I dispatch ACTION_DOWN at the button's centre and advance the main looper by one second. I also sleep a real second before dispatching ACTION_UP and idling. The recording path probably measures wall-clock duration somewhere, so looper time alone might not register a clip. Recording also likely asks for RECORD_AUDIO, so I grant that permission on the application before building MainActivity.

The second screenshot then has to show a5c and a5_ visible. The distinctness check is repeated over close, delete, flash, switch, countdown, the shot button and save, since the problem as reported is delete looking like flash. The first check covers the opening set, which has filter and theme in place of delete and save. If the theme or filter panels cover controls after recording, those centre samples would be wrong. That is why the first check runs before the hold and the second uses only the controls expected on the clip screen.

Alongside this, the face-joke flow opens its own camera in SelfPoseActivity. That test should idle the looper, draw the screen, and assert that back, flash, switch, album and the shot button (a56, ac7, f9, ac6, a59) are visible before it taps album. That way a layout rework shared between the two cameras cannot quietly hide a control there.